The timetable sync test in ScheduleAppTest builds its own loopback HTTP server by hand. It starts the server, serves the JSON under /api/timetable and points the API base URL property at it. SettingsJobsTest already does exactly the same thing. The two copies can drift apart, and each new test that needs fake timetable data would copy it again. There should be one shared way to serve test timetable JSON.

ScheduleAppTest currently creates an HttpServer on the loopback address with an ephemeral port. It registers a /api/timetable handler that writes the UTF-8 JSON with a Content-Type of application/json, starts the server, and sets ApiContext.BASE_URL_PROPERTY from ScheduleServer.baseUrl and the bound port. Only then does it run app.onCreate and the "sync" unique work. The private syncTimetable helper in SettingsJobsTest has the same lines. I am pulling the server setup out of that helper into a package-visible static method in SettingsJobsTest that returns the started HttpServer. syncTimetable keeps its group saving and sync assertions and now calls the new method. ScheduleAppTest calls it too and assigns the result to its existing tinyServer field.

Returning the server matters. Each test class presumably stops its tinyServer in teardown, and that should keep working unchanged, but I still need to check it. The ordering must stay the same: the base URL property has to be set before app.onCreate, because the API context probably reads it there. A separate test-utility class would be tidier. Keeping the method in SettingsJobsTest is the smaller step, since both tests already share a package. After the move, the InetAddress, InetSocketAddress and StandardCharsets imports are unused in ScheduleAppTest and should go. The existing sync assertions already pin down the behaviour.